Deleting a favorite from the favorites list leaves the screen out of sync. The row disappears, but the underlying idiom list keeps the entry, so later rows point at the wrong idiom until the next reload. The info text also stays stale. Separately, the favorite-changed receiver is registered on every view creation but unregistered only once, which leaks registrations. After a deletion, taps and the info text should be correct, and each registration should be balanced.

In FavoriteListController's delete dialog, the handler unfavorites the idiom taken from getIdioms() at the tapped index. It then removes that index only from getDataList() and calls notifyDataSetChanged(). getIdioms() still contains the removed idiom, so every row after it maps to the previous idiom, and a second delete or a tap would hit the wrong entry. The fix is to remove the idiom from getIdioms() and rebuild everything through updateListViewWithIdiom. That keeps the source list as the single truth and refreshes the info text too. I prefer this to removing from both lists in parallel, because a parallel removal depends on the two lists staying in the same order. The sibling history controllers get the same treatment and rebuild from their cache.

Registration happens in onCreateView, but unregistration is in onDestroy. A fragment whose view is recreated, for example on a back-stack return, registers again without unregistering. Moving the unregister into onDestroyView pairs it one-to-one with the register. Tests should delete a middle favorite, then tap or delete the next row and check the idiom is right. They should also cycle the view twice and confirm there is no duplicate-registration error.